The rewind sound in TimeMemory is played through an explicit cast to class_3414 on the result of class_3417.field_23117.comp_349(). The cast is redundant noise and drags in an otherwise unneeded import. The call should read cleanly while playing the same sound with unchanged volume and pitch.

Right now the rewind path in TimeMemory restores fire ticks and air supply and spawns a particle. It then calls method_8396 with class_3417.field_23117.comp_349() cast to class_3414, using category field_15248, volume 0.85F and pitch 1.8F. The only reason class_3414 is imported is that cast. comp_349() on that holder probably already returns the sound type the method expects, which would make the cast a no-op that only adds clutter. I still need to confirm that by compiling.

I'm dropping the cast and the class_3414 import, and leaving the arguments, the particle and the "message.echoes.rewound" action-bar message alone. PlayerTimeHistory has the same cast in its hourglass rewind sound, so I'll clean that up too to keep the two consistent. Behaviour shouldn't change. A test, or at least a build plus a manual rewind, should confirm both paths still compile and play the sound at their existing volume and pitch.